Turning on "no fill" for a rectangle makes its page HTML transparent, but the editor's live preview should follow too: the script sent to the browser view should clear the background colour rather than keep the old one. This behaviour needs a test. The component tests also need trimming. They walk every line dash style and check clipboard flavour and unknown-property details that other tests already cover. The suite should stay focused on behaviour users see, without adding noise.

Today the rectangle test only checks the generated HTML. With the no-fill property set, it expects "background-color:transparent;". Nothing checks what the property tells the running page through its JS interface, so a preview that keeps the old colour would go unnoticed. The check I want is that the no-fill property of a component with id "r1", set to true, yields editJs.updateBgColor("r1","") exactly. An empty colour is what the page script probably treats as "no background". Pinning the full string catches both a wrong method and wrong quoting.

The line test currently loops over all eight dash codes against a table of dash arrays and line caps. That mostly restates the table in the component. I'd rather keep two cases that carry meaning. Code "1" gives "0 4" with a round cap, because it is the dotted style and the only one that uses round. Code "5" gives "12 6" with a butt cap, as a plain long dash. Together they still guard the cap rule and the index-to-pattern mapping. The same goes for the paste test. Checking that the cut and copy flavours differ, and that transfer data returns the same component, adds little. What matters is that a cut offers one paste type and that it is not marked as containing a page. The unknown-property assertNull check can go for the same reason.

Other test files are being reshaped alongside. They drop overlapping checks and add focused ones: the custom editor being usable before its env is attached, decimal-aware colour ranges, and rotated squares still scripting their moves. This file should follow that pattern of fewer, sharper assertions.